On the book detail list screen, tapping an e-book chapter never gets the chapter's file onto the device. The user has already accepted the network prompt in the e-book list download step. After that, the chapter handler only sends a chapter-contents request and does nothing with the e-book file. A reader who picks an e-book chapter is left with nothing to open. Tapping an e-book chapter there should start the actual file download, the same way the app's other e-book download paths do, so the chapter becomes readable.

Right now, when a chapter's response comes back in FragmentMainBookDetailList, I build ItemBookContents from the JSON and call ItemBookChapterInfo.Companion.getParseData, but I throw its result away. If the contents are an e-book and the host is ActivityBookDetail, the only action is ApiRequests.getChapterContents(getActivity(), bookCode). That is a contents request, not a file download. The network confirmation has already happened in downloadEbookList, so nothing else on this path fetches the file. That missing step is the gap.

The fix is to keep the parsed ItemBookChapterInfo and pass it to DownloadEbookManager. I'll construct it with the ActivityBookDetail (the instanceof check already guarantees the cast), the chapter info, getItemBookDetailInfo(), and false for both trailing flags. Then I call downloadEBook with a Uri built from itemBookContents.getEbookDownloadUrl().

The query should carry the same parameters the other e-book download paths use: api_key from ServerConfig, device=android, deviceuid from EbookDownloadKtKt.getDeviceUid, devicetoken from AppUtils.getDeviceUniqueId, ver from AppUtils.getAppVersionName, token from PrefsHelper "str_user_token", ul=ko, file_type=binary, is_base64=N, and cid. I'll wrap bookCode in Uri.encode, since it goes into a query string. I considered keeping getChapterContents and downloading afterwards, but that adds a round trip and a second callback for no clear benefit. I'll drop it and leave a short comment noting that consent was already given upstream, so nobody adds a second prompt here.

Edge cases: getActivity() is called several times inside an async callback. I should check whether the fragment can be detached by then. The instanceof guard happens to fail on null, but it's worth confirming. A null token from PrefsHelper would become the literal "null" in the URL, which matches what the other paths probably do. isRecommend() is passed through to downloadEBook, and the final flag is false.

New imports are needed for Uri, DownloadEbookManager, ServerConfig and EbookDownloadKtKt. Nothing else in the file should need to change. A test should check that an e-book chapter response triggers DownloadEbookManager.downloadEBook with a URI whose cid equals the encoded bookCode and whose query includes file_type=binary and is_base64=N. It should also check that non-e-book chapters, or a host that isn't ActivityBookDetail, start no download.